The adapter behind the language selection screen, which lists content languages and display languages, is called LanguageAdapter3. That name says nothing about what the class does, and the "3" suggests one of several variants when there is only one. Anyone reading the fragment, the key and focus listeners, the view holder or the click handlers has to open the class to learn its role. The adapter should have a descriptive name across the codebase, including comments that mention it. Behaviour must not change. The point is to make the language screen code easier to follow and maintain.

The class in question is an adapter, and its only real job is the language picker. In this runnable, the tab-switching branches build it in three places. Two builds use contentList with getSelectedLanguages(), the "content" mode and getContentLangBtn(). One build uses languageItems with getSelectedDisplayLanguage(), the "display" mode and getDisplayLangBtn(). After that, the code reads languageSelectionFragment.languageAdapter into a local variable while it wires up the KeyNavigationListener instances. Every one of those places spells out LanguageAdapter3, which tells a reader nothing. The fix is a plain rename to LanguageSelectionAdapter, which names the class after the fragment it serves.

I'm choosing a rename over two other options. I could keep the old name and add a doc comment, or I could introduce a typealias. Neither removes the confusing name from call sites, and a leftover alias just sets a trap for the next reader. The constructor signature and arguments stay exactly as they are, so each construction site only changes its type name. Null checks, emptiness checks and the 300 ms postDelayed focus requests (HandlerTasks.DELAYED_TASK in one branch, FocusRequestRunnable in another) all stay as they are.

The rename reaches more places than this file. The field on LanguageSelectionFragment is declared as LanguageAdapter3?, and the fragment also builds the adapter itself in its display and content paths. Other dependents hold a reference to the adapter type:
- CheckedChangeDispatcher uses a fully qualified app.ui.LanguageAdapter3, so a plain import update won't catch it.
- DisplayKeyListener, LanguageFocusListener2, LanguageClickListener3 and LanguageViewHolder3 each take the adapter as a constructor parameter or field.
- SharedClickListener casts a subject to the adapter type before calling notifyDataSetChanged.
- A comment in DisplayLanguageCallback names the adapter when it explains the "displayLanguageCode" preference.
- At least one more file imports it.

The class file itself has to be renamed too, and I'll grep the remaining sources for the old name. Java and Kotlin both refer to this type, so the Kotlin field's @JvmField exposure has to keep matching the Java reads of languageSelectionFragment.languageAdapter.

One local variable here is still called languageAdapter3. The same goes for LanguageFocusListener2, and the helper classes keep their own numbered names (LanguageViewHolder3, LanguageClickListener3). I'll leave those alone for now. They compile fine, and renaming them widens the change beyond the adapter. They could be a follow-up.

The SharedClickListener cast needs some care. If anything else named the old class reflectively, for example in XML, ProGuard or keep rules, or in string-based lookups, a missed reference would only show up at runtime. Those configs probably don't mention it, but they still need a look.

For tests, behaviour should be identical. The language screen should still show the content list when contentList is non-empty and the display list when multi-language support is on. Focus should still land on the list after the delay. Selection, D-pad navigation between the list and actionRightButton, and confirming through the click listener that calls notifyDataSetChanged should all work as before. A clean build of both Java and Kotlin sources is the main check that no reference was missed.